The response data model for closing a term deposit uses vague field names: `detail`, `status` and `message`. They do not say what the values are, which makes the model easy to misread. Wherever it is used, these should be `accountDetail`, `txnId` and `note`, in line with the clearer names now used on the other response models (confirm transfer, accounts, entertainment transactions). The JSON that is produced and accepted must not change. The same keys, key order and null and boolean handling must stay, so existing payloads keep working and only the Java-side names improve.

The adapter for `CloseTermDepositResponseData` writes the nested detail under name index 36, the `status` string under 31 and the `message` string under 30. It reads them back by the selected name. A boolean in either string member is kept as the text "true" or "false", and the nested detail is read through the registry's adapter for `CloseTermDepositResponseDataDetail`. The only problem is naming. The fields carry generic labels instead of what they hold, and the neighbouring models are being moved to descriptive names such as `txnId` and `txnDetail`.

I am renaming the model fields themselves, `detail` to `accountDetail`, `status` to `txnId` and `message` to `note`, and pointing every access in this adapter at the new names. I am not adding aliases or mapping old names to new ones in the adapter, because that would leave two vocabularies in play. The write and read paths already follow one structure, so only the field references change. The name indices 36, 31 and 30, and the read branch that picks out 72, stay exactly as they are, so the serialized keys and their order do not move. The guard `data != data.accountDetail` compares the object with its own field, so it is effectively always true and the detail key is written even when the value is null. I am keeping that as it is so the output stays identical. The comment about status and message names being written on every call describes behaviour that does not change.

Other code that reads or sets these fields probably has to move to the new names, along with the model class. That still needs a look across the project. A test should round-trip a payload and check that the same keys and order come out. It should also check that a boolean in each string member becomes "true" or "false" in `txnId` or `note`, that explicit nulls clear all three fields, and that a null detail is still written.